The mini-exam fragments call the shared "run this after the transition ends" helper in different ways: some through the `TransitionHelper` object, some as an extension on a `ViewGroup`. I want one consistent calling form everywhere, with no change in behaviour.

In this fragment, two spots call `beginEndTransition` as an extension on `binding.root` cast to `ViewGroup`. The first runs `startQuestionAudio()` in the end callback. The second, in `showRecordButton`, runs `startRecording()` only once the teacher-avatar shrink finishes. Other mini-exam fragments call `TransitionHelper.beginEndTransition(view) { … }` instead. I am settling the helper as a plain function in `com.liulishuo.telis.app.display` that takes the `ViewGroup` as its first argument. The object-style sites then only swap their import and drop the prefix. Here, the receiver has to move into the argument position.

I prefer the explicit-argument form over keeping the extension because it matches half of the existing call sites with the smallest edits. The cast on `binding.root` stays, and so do the callback bodies. Audio and recording still start only at the end of the transition. I still need to check that this file's import resolves to the new function. A test should confirm that each callback fires exactly once, and only after the transition ends.